The Epoxy model classes implement an interface referred to by an unclear name, g0_2, which makes their contract hard to recognise and follow. They should refer to it by a readable name that states what it is, so the models are easier to maintain.

AddTextItemViewModel extends com.airbnb.epoxy.u_2 and implements g0_2<AddTextStyleItemView>. Its sibling models, AddTextShowAllItemViewModel and HomeTemplateTitleItemModel, also implement g0_2, though HomeTemplateTitleItemModel extends EpoxyModel rather than u_2. From how these models use it, g0_2 is probably Epoxy's generated-model interface, but the name says nothing about that. I plan to refer to it as com.airbnb.epoxy.GeneratedModel everywhere, both in the import and in the implements clause. Only the name changes, not the type parameters or the model's behaviour. The base class u_2 stays as it is for now, because that rename is a separate step.

Every file that imports g0_2 has to switch together. That includes the interface declaration itself and any remaining model classes, and I still need to search for them. A single leftover reference would break compilation. I have to check that the methods on the interface keep their existing signatures, so that the overrides in each model still match. A clean build is the main check. The existing tests for these models should also pass unchanged, since equals, hashCode and the click-listener handling are untouched.